Calling getSelectedItems on the tag adapter can crash with a NullPointerException when some positions were never bound or toggled. It can also miss selected tags at positions past the map's size. It should return every selected tag and treat positions that have no recorded state as unselected.

Right now getSelectedItems loops from 0 to selectedStates.size() and casts each get(i) to Boolean. Auto-unboxing then assumes every integer key in that range exists. If a position has never been bound, for example an item the user never scrolled to, get returns null and unboxing throws. The loop bound is also wrong because the map's size is not the number of items. A sparse map can hold a key at position 7 while its size is 3, and that selection is then skipped. The comment even records the fragile "every position must have an entry" assumption.

I'll iterate over items.size() instead and test with Boolean.TRUE.equals(selectedStates.get(i)). A missing key then simply counts as not selected. I prefer this over pre-filling the map with false for every position, which would mean keeping it in sync with item changes. The existing null/empty guard on selectedStates stays as it is. I'll update the comment to match. Tests should cover a sparse map with a high index selected, a map with gaps in its keys, and the trailing-comma output format, which stays the same.